The note-migration check still parses the timestamp suffix of copied note UUIDs with the old ParseUtils helper. The project is moving shared helpers onto CommonUtils2, so this check should use it too. The fallback for an unparsable suffix should be stated plainly, not left to whatever another helper happens to do.

Right now MigrateUtils takes the part of noteUuid after uuidLength and turns it into timeLong with ParseUtils.parseLong. If the gap between lastModifiedTime and that timestamp is under MAX_NOT_COUNT_TIME, it treats the note as an already-migrated copy and returns false. The comment says only that a bad suffix "follows ParseUtils' fallback value", so a reader has to look up the other helper to know what happens. Other code already calls CommonUtils2 (for example isPhone), so I am switching this to CommonUtils2.parseLong and dropping the ParseUtils import. I am not writing a local try/catch because that would add yet another parse helper.

I still need to confirm that CommonUtils2.parseLong returns 0 on bad input. Once I have, the comment can say that an unparsable suffix counts as 0. With 0, the tolerance check passes only when lastModifiedTime itself is smaller than MAX_NOT_COUNT_TIME. Tests should cover three cases: a numeric suffix inside the tolerance returns false, one outside it does not, and a non-numeric suffix acts like 0. Other places that still use ParseUtils probably need the same switch.